The design-information screen's activity wraps nearly every use of its view model in an explicit cast to DesignInformationVm. It often reaches it through the fully qualified outer-instance form inside listeners and observers. The field is already typed as that view model by the base class, so the casts add nothing. They make the validation chain, the power recalculation and the upload handling very hard to read and review. I want the same file with these accesses written plainly and no change in behaviour: the same checks, toasts, uploads and calculations as today.

Right now the activity reads `this.viewModel` through a `(DesignInformationVm)` cast everywhere. That covers `initData`, where the inverter items and the four drawing and material lists are populated, and `initViewObservable`, where each `uc` live event is observed. It also covers `onActivityResult`, which calls `upload`. Inside the anonymous `Observer`, `OnPropertyChangedCallback` and dialog-selection classes, the code goes further and writes `((DesignInformationVm) DesignInformationActivity.this.viewModel)`. The longest examples are the `setPvModelPower` expressions for property ids 111 and 110. Each one repeats that cast several times in a single line, which buries the arithmetic: module count times the selected item's output power, divided by 1000.

The class extends `BaseActivity` with the view model type as a generic argument. `initViewModel` already declares `DesignInformationVm` as its return type, so the inherited `viewModel` field is probably already of that type. That would make every cast redundant. The cast in `initViewModel` itself is also unnecessary, because `ViewModelProviders.of(...).get(DesignInformationVm.class)` returns the requested class type. Before editing I still need to confirm in the base class that the field really is declared with the type parameter. If it were the raw base type, dropping the casts would not compile.

My plan is to replace every cast access with a bare `viewModel`, in the outer methods and inside the anonymous classes. I considered keeping the `DesignInformationActivity.this.` qualifier for consistency with the neighbouring `contentBean`, `totalPower` and `inverterItemBeans` accesses. In the end I am shortening only the view model accesses, since they are the noise. I am leaving the places that pass `this.viewModel` or `DesignInformationActivity.this.viewModel` as constructor arguments to `OrderDetialPreDevelopmenItemVm` and `ItemVmUserMessageEdtior` alone. They carry no cast and read fine. In the `dateChangeLive` observer there is a local alias `designInformationActivity` that exists only to accumulate `totalPower`. I will fold that into a direct `DesignInformationActivity.this.totalPower = ... + ...` and drop the temporary.

The main risk is name resolution inside the anonymous classes. An unqualified `viewModel` inside an `Observer`, `OnPermissionCallback`, `OnPropertyChangedCallback` or dialog callback resolves to the outer field only if none of those types declares or inherits a member named `viewModel`. These are library and framework interfaces, and I expect none of them to have one, but I should check the dialog listener type to be sure. Otherwise the reference could silently bind to the wrong thing. The lambda in `list.forEach` captures the field without any such ambiguity.

Nothing else has to change: no other file is touched, and the public surface of the activity stays the same. The `rightComfile` validation order stays intact, with its "保存" branch and the checks on inverters, angle, grid box, azimuth, construction drawings and material list. So do the `uploadFileLive` file-type and max-count branches for values 1 to 4, the "mxweb" filtering in `initData`, and the request code and "设计资料" label passed to `upload`. I only need to keep each expression's operands and operators exactly as they are while shortening the receiver.

For verification, the key point is that the project compiles without casts. That confirms the field's static type. Behaviour is best pinned by a test that opens the screen with a serialized `SelectDesignBean`. It should first check that the drawing lists populate and skip "mxweb" entries. Next, it should trigger the submit path with each missing field and confirm the matching toast. It should also change the module count after selecting a "448" item and confirm the recomputed `pvModelPower`. Finally, it should add or delete inverters and confirm that `invertPower` and `inverterList` reflect the summed items.